The selfie sticker video container currently inflates both the player view stub and the drawee view stub on every bind, whether it shows video or an image. Only the chosen view should be created and displayed, and the unused one should stay hidden and uninflated. This avoids wasted view creation and a stray second view.

In the component's bind logic there are two paths, one for video and one for the still image. Each path null-checks the holders, then calls inflate() on the stub it does not want, and finally calls show() on the one it does. The existing comment says as much: both stubs get inflated and only the final show() decides between them. So every bind pays to build a view that is never used. The unused view may also linger in the hierarchy alongside the chosen one.

My fix is to call hide() on the unwanted holder instead of inflate(): playerViewStubHolder on the image path, draweeViewStubHolder on the video path. I am assuming hide() on a stub holder that was never inflated does nothing harmful, and that it hides an already inflated view. That needs a look in the holder class. I also need to update the comment. The null checks stay as they are. A test should bind each content type and check two things: the unchosen stub is neither inflated nor visible, and the chosen one is shown. It should also rebind across types to confirm the views switch correctly.